CallbackDispatcher2 and several sibling four-argument lambda classes implement a local QuadFunction interface with an invoke2 method. Compose and Kotlin callers expect the standard four-argument function type with invoke, so these classes cannot be passed where such a lambda is required. They should satisfy that standard contract.

CallbackDispatcher2 implements QuadFunction and overrides invoke2(first, second, third, fourth), switching on variant to pick a body. Code that takes a four-parameter Kotlin lambda, such as lazy item content or composable slots, probably expects kotlin.jvm.functions.Function4 and calls invoke. A QuadFunction with invoke2 does not fit that type. Adding an adapter around each instance is possible, but implementing Function4 directly and renaming the method to invoke is simpler. The switch bodies and casts stay exactly as they are.

The same swap is needed in the other four-argument classes: CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, NullableContentLambda and the rest. Anything that still calls invoke2 on these classes, or still refers to QuadFunction, needs a look. Once nothing uses QuadFunction, it can probably be removed. A test should pass a CallbackDispatcher2 where a Function4 is expected, call invoke, and check that each variant still returns what it did before.